The data label layout code still builds its integer rectangles from the old `com.aspose.slides.internal.drawing.Rectangle` type. This happens both for the label's layout bounds and for the text bounds it draws into. The rest of the rendering and writing code is moving to the `app.drawing3` geometry types. Once the layout's `bounds` field and the text-drawing calls expect the new integer rectangle, this file will no longer fit with them. It should build the same rectangles, with the same values, using the shared type.

In `DataLabelLayout`, two places build an integer rectangle with `com.aspose.slides.internal.drawing.Rectangle`. The first converts the float `bounds` into four ints with `ObjectConverter.castToInt(..., 13)` and assigns the result to `point.getDataLabel().layout.bounds` before `apply()` runs. The second, used when `text` is non-empty, creates `textBounds` from `xi, yi, wi, hi`. The surrounding code already uses `app.drawing3.FloatSize`, so the float side has moved. Other code is being moved to `app.drawing3.IntRectangle` and `app.drawing3.Size`, for example `SlideRenderer.drawPart` and the geometry `setBounds` calls in `GroupShapeWriter`. Because of that, the label layout's `bounds` field and whatever consumes `textBounds` probably now expect `IntRectangle`, and the old type would no longer be accepted.

The smallest fix is to construct `app.drawing3.IntRectangle` in both places, with exactly the same arguments. The casts, the argument 13 and the order x, y, width, height all stay as they are. I won't add a conversion helper between the two rectangle types, because no caller needs the old one any more. I also have to check that `IntRectangle` takes its four ints in that same order, and that the type declared for the label layout's `bounds` field has changed with it. Everything that later reads `textBounds`, such as the highlight path taken when `labelNeedReset || valNeedReset` is set, also needs a look so it accepts the new type.

A test should render a data label with known float bounds and check that the layout's integer bounds hold the same values as before. It should also check that the text rectangle keeps its spacing insets, with and without a legend key.